The home screen decides whether to load its content-system sections by calling `u()` on the old `di.RemoteConfig`, a name that tells nothing about what it controls. Home content loading should be gated by a clearly named, documented remote flag in the feature config instead.

Today `HomeContentManager.loadHomeContent()` checks `remoteConfig.u()`. When that returns false, nothing is fetched, `homeContent` keeps its value and the listener fires at once on the caller's thread. Otherwise a new IO coroutine scope is launched, and its job overwrites `homeContentJob`. The gate itself is unclear: I can't tell from `u()` which remote key it reads or what its default is. `FeatureConfig` already exposes named, lazily resolved flags such as `cart_coupon_animation`. So I am giving it a `home_content_enabled` key that defaults to true, with a readable accessor.

To avoid touching every reference to the `RemoteConfig` type in this class, I am importing `FeatureConfig` under that alias rather than renaming the constructor parameter. Callers that build `HomeContentManager` probably pass the old `di.RemoteConfig` and need to pass a `FeatureConfig` now; that still needs a look. A test should pin that a false flag skips the launch and calls the listener immediately, and that the default of true triggers the load.